The composable dispatchers compute their changed flags through a local `ChangedFlags` helper. The Compose runtime has its own routine for this, so the same logic lives in two places and can drift apart. Every call site, here and across the other slot and lambda classes, should get its flags from the runtime's routine instead. The values passed should not change.

`SwitchingFunction2` dispatches on `kind`. Case 0 calls `LabelText.Label` and case 1 calls `PlayerComponentsKt.badgeText`, each with `ChangedFlags.resolve(1)`. Case 2 and the default both call `SettingsUi.PosterImage` with `ChangedFlags.resolve(49)`. The incoming changed argument is ignored and a fixed value is sent, which the class comment already notes.

The other classes use `ChangedFlags.update` under a different name. That split is reason enough to stop going through a helper of our own and call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime in every case. I'm keeping the literal arguments (1, 1, 49, 49) exactly as they are and importing the runtime class. I'm not adding any new logic. `ChangedFlags.resolve` and `update` probably become unused after this, but I need to check before deleting them. A test should confirm that each `kind`, including a value outside 0–2, still reaches the same composable, and that it passes the result of `updateChangedFlags` for 1 or 49, not the caller's changed value.